The team settings detail screen does not build. Its click listeners and confirmation dialogs call entry points on the activity that it does not provide: approving or rejecting a join request, removing a member, re-sending an invite, and disbanding the team. These calls need to compile and reach the existing request code.

The activity already has the request logic. resendInvite builds a GET request from an email. agreeApplyUser, delUserByTeam and delTeam are what the callers ultimately need, though I still need to confirm that each exists with the signature I assume. The listeners and dialogs call these actions under other names, and they also want getActivity() and a context reference. I will add thin delegating methods and a context field that points at this activity. I am not renaming the existing methods, because other callbacks or response tags probably depend on their current names. Delegation keeps both sets of callers working without touching the request code.

Two names, the dissolve action and the confirm-after-exit-prompt action, both go to delTeam. That is intended, since in this screen both paths disband the team. The member detail and personal settings activities get similar entry points, so they need the same check.

A test should confirm two things. Each entry point sends the same request as the method it wraps, with the userId, agree flag, member id or email passed through unchanged. Both disband paths should send exactly one delete-team request.